The comment above the `canSwipeDismissView` branch in `DelegatingHandler` names a variable `d` for the swipe direction, but nothing visible nearby is called `d`. A reader cannot tell what it refers to. The comment should name the swipe direction plainly, and the behaviour it describes should stay as it is.

The comment explains what happens when `r`, the result of `swipeDismissBehavior.canSwipeDismissView(view)`, is true. The view moves one full width and becomes transparent. It moves left when the direction is 0 in right-to-left layout or 1 in left-to-right layout, and right otherwise. The example is width 300, direction 0 and left-to-right layout, which gives an offset of +300. The only problem is the bare letter `d`. No visible local has that name, so it reads like a stale reference to something that doesn't exist. Renaming it "the swipe direction" fixes that without implying an identifier.

I'm not changing any logic, so the surrounding code is untouched and there is nothing to test. I keep the directional rule and the worked example exactly as they are, and I only rewrap the text so the lines stay a sensible length. I could point at the real field holding the direction, but I haven't checked its name in this block. Plain wording avoids naming it wrong.